Several Robolectric logon tests each repeat the same steps inline: build PreLogon with the badge extra, type the server address and tap Proceed, then fill in the user name and password on the logon form and tap the logon button. The shared test support class already runs these steps inside its own start-to-Launch helper, and one test class keeps its own private copies. When the PreLogon intent or the form's view ids change, every copy has to be edited by hand. The tests should share a single implementation of these steps so the flows stay consistent and the tests are shorter.

Right now the shared support class has `logOnFromStart`, which builds a `PreLogonActivity` from an intent carrying "client.request.badge.prelogon.key" set to 10, puts `serverUrl` in `R.id.server` and taps `R.id.proceed`. If the next activity resolves to `NativeLogonActivity`, it fills `R.id.username` and `R.id.password` and clicks `R.id.login`. The change-password test and the policy-question test copy these same steps inline, each with its own `Application` field. StartLogonHomeTest has private `openPreLogon`, `proceed` and `logOn` methods that do the same work.

I'll split the steps into three public static helpers on the support class: `openPreLogon`, `enterServer` and `enterCredentials`. Then `logOnFromStart` is built from them, so the full flow and the step-by-step tests run the same code. `enterCredentials` takes a plain `Activity`, not `NativeLogonActivity`, because the offline logon form probably uses the same username/password/login ids. That needs a check before I describe it that way in the Javadoc. I'm keeping the three steps separate and not adding one bigger helper. Some tests feed an empty or unreachable server URL, some enter a wrong password first, and some need to stop at a dialog, so each caller needs control between the steps. With the Application local gone, the `android.app.Application` import can go.

The callers switch over and drop their now-unused imports, such as EditText, Robolectric, RuntimeEnvironment and R where nothing else uses it. StartLogonHomeTest deletes its private copies and renames its calls from `proceed` and `logOn` to `enterServer` and `enterCredentials`. The two tests that set release tags and grant permissions inline seem to do what a `releaseDevice` helper covers. I'll check that this helper exists in the support class with the same permissions before switching to it. No new test is needed. The existing logon tests should pass unchanged, and that shows the extracted steps behave exactly like the inline copies.